Each test class in the app's Robolectric suite keeps its own private copies of the same small helpers: reading a view's text off the page, logging in and opening a page from a home group, answering the confirm dialog, and a hand-tuned sleep before rescanning a code. The offline-delivery test uses its own text reader and a bare 160 ms sleep. The copies drift apart; the sleeps already differ between classes. These tests should rely on one shared set of helpers, with each assertion checking exactly the same text as today, so a timing or lookup fix is made only once.

In the offline-delivery test a private `shown(main, id)` returns `text(main.getWindow().getDecorView(), id)` unchanged. `scanTo` checks `tv_message` with it, both tests check `tv_left_content` with it, and the query test also checks `tv_left_title` and `tv_right_content`. Between the first scan of "LP0800000009" and the rescan that should say "重复扫描", the test does a plain `Thread.sleep(160)`. The `RecyclerView` and `HomeFragment` imports appear unused here, so they can go.

The same pattern is copied across the package, return and reverse tests. Each one has its own `open` that logs in as zhangwei and taps through the home grid, its own `shown`, and in most cases its own `answer` for `ConfirmDialogFragment`. The copies are not all alike. The package and return versions remove spaces, because long numbers are shown grouped. The reverse and offline versions return the raw text. I am moving all of these into `AppTestBase` and keeping two readers there: `shown` strips the spaces, and `screen` returns the raw text. This file needs the raw one. Its expected strings contain no spaces, so the stripped reader would pass as well. I still use `screen` so the assertions compare the same text they compare now and do not quietly start hiding spaces.

For the pause, I am replacing the bare sleep with `userPause()`. `answer` already calls it before it waits for a dialog. The reason for any pause here is that the page drops the same code when it is scanned again within 150 ms, as a comment in the return test says. The ReturnTest and ReverseTest sleeps were 200 ms and this one is 160, which shows how the copies have drifted. This test relies on the pause more than the others. If the rescan lands inside the window, the page ignores it and `tv_message` still says "扫描成功". So before I depend on `userPause` I need to confirm in the base class that it waits longer than 150 ms. I also want to check that `scan` keeps no clock of its own that could interfere.

The other classes change in the same direction. Their private `open(page)` calls become `openFromHome(group, page)` with "集包" or "逆向". The private `answer` and `shown` copies are deleted in favour of the ones in the base class. Their `Thread.sleep(200)` calls become `userPause()`. The `ConfirmDialogFragment` and `HomeFragment` imports that only the helpers needed go away. The base class must therefore provide `screen`, `shown`, `answer` and `openFromHome`, and `answer` must keep its current behaviour: wait for the dialog to show, assert its `tv_message`, click yes or no, then idle.

No assertion values change, so the existing tests cover the refactor. In the delivery test, the key check is still that the second scan after the pause reads "重复扫描", that the count reads "2", and that the unknown code's `getExecuteCount()` stays 0. In the query test, filtering by "SUCH" and then "LP08" should still give one row and then two, with the right-hand count moving from "1" to "0". If the pause turns out too short, the duplicate-scan assertion will be the one that fails.